BaseBean is now generic, and this goods profit adapter still uses the raw type. Its list adapter and inner holder therefore no longer line up with the other adapters and holders that moved to a type argument. The dp-to-px helper is also called statically and should go through its singleton instance. The adapter needs to build again against the updated framework classes without any change in behaviour.

GoodsProfitAdapter extends BaseListAdapter<BaseBean>, and its inner GoodsProfitHolder extends BaseViewHolder<BaseBean> with bind(t: BaseBean). Now that BaseBean takes a type parameter, the raw form has to go. This adapter mixes a header row with data rows and does not care what the bean wraps, so I'm using the star projection BaseBean<*> rather than picking a concrete argument like Any. That matches JoinOrderHolder and most of the others, though AfterSalesAdapter uses BaseBean<Any>. The adapter's type argument, the holder's supertype and the bind signature all have to agree, or the override fails. onCreateViewHolder returns GoodsProfitHolder, which probably still satisfies the parent's return type once the holder's type argument matches, but I should check.

paddingPx currently calls DensityUtils.dp2px directly. It needs to go through DensityUtils.INSTANCE instead, which suggests the helper is an object without a static entry point. The arguments (application context, 12f) stay the same, and the value is still computed once. A test should check that the header row at position 0 and the padding on data rows are unchanged, and that mode 1 still hides the badge.